When I check for updates on the settings screen and no newer version exists, the app shows an "up to date" toast but still goes on to the update-dialog step with nothing to offer. The no-update case should be handled in one place and show exactly one clear message.

Right now `loadAppAdministration` gets the offer from `UpdateCheck.offer(...)`. When that is null it shows `R.string.no_new_version` as a toast, then still calls `view.showUpdateDialog(callback)` with the null. So the presenter and the activity both decide what "no update" means. Depending on what `showUpdateDialog` does with null, this probably means a second message or a dialog path that was never meant to get null. The presenter's job should end at passing on the result. Showing an "up to date" toast versus an update dialog is the screen's choice.

I'll have the presenter pass the result of `UpdateCheck.offer` straight to `showUpdateDialog`. I'll document that null means no update and drop the presenter's own toast. `SettingActivity.showUpdateDialog` then has to accept null and show `no_new_version` itself. I still need to check any other callers of `showUpdateDialog` to confirm they cope with the same rule. A test should check two cases. With a null offer, only the up-to-date message appears and no dialog opens. With a non-null offer, the dialog opens and no toast appears.